Converting metres to miles for the GPS workout uses its own conversion factor inside the GPS service, while other parts of the app convert distances separately. Distances should come from one shared definition so miles are consistent everywhere and the factor is kept in one place.

Today CMGPS keeps a private ONE_MILE_TO_METER of 1609.34f and getTotalMiles divides mTotalMeters by it, unless isDebugDistance is set, in which case it returns mDebugDistanceValue. Because the factor is private to this class, any other code that needs miles probably has its own copy, which risks drift. I will drop the local constant and multiply by a shared metres-to-mile factor, Constants.RAISE_METRES_TO_MILE, instead of dividing. That constant likely has to be defined, or checked, in the shared constants class, and it must equal 1/1609.34 so that results stay the same apart from tiny floating-point rounding. Other converters in the project still need a look so they use the same factor.

I keep a multiplier because that is the form the shared constant takes. Dividing by a shared miles-to-metres value would work just as well. The debug branch stays as it is. A test should check that getTotalMiles returns about 1 for 1609.34 metres, within a small tolerance, and returns 0 for zero distance.